Two methods in Executable assign a value to a local variable and then return that variable on the very next line. The pattern adds noise and gets flagged by static analysis. It should be tidied so each value is returned directly, with no change in behaviour.

The first spot is in the log-publishing path. There, the result of publisher.createContribution on the team repository is held in an IBuildResultContribution local and then returned. The second is the helper that extracts a member name from dsd. It takes the substring between index+1 and index2 and stores it in a final String memberName before returning it. Neither local is used for anything else, so both are pure indirection.

I'll return the expressions directly. That is the smallest edit, and it keeps the surrounding try/catch/finally and the early null return for index2 == -1 exactly as they are. The catch still wraps TeamRepositoryException in a BuildException, and the finally block still runs after the return value is evaluated, so ordering doesn't change. No callers or other files need touching. Existing tests are enough, since they should confirm the same contribution is created and the same member name is extracted.